The question-type view models, including TopicViewModel, each store their repository result in a throwaway local variable (doJob, list, data) just so they can emit it. This adds noise to every loadMore function and makes the code harder to read. The loaders should emit the result directly, and their behaviour should not change.

In TopicViewModel, loadMore1, loadMore2 and loadMore3 each launch in viewModelScope with coroutineExceptionHandler. Each one calls one of DefaultNetworkRepository.multipleChoice, multipleChoice2 or multipleChoice3, stores the result in a local named doJob, then emits it to _data. The name doJob is misleading because it holds data, not a Job, and the variable serves no purpose. Passing the suspend call's result straight into _data.emit keeps the order of operations the same: the fetch runs first and then the emit. If the fetch throws, the handler still runs and nothing is emitted. No behaviour changes.

The same pattern appears in EditViewModel, DecideViewModel and CheckBoxViewModel, so I am inlining there too for consistency. EditViewModel declares the type explicitly as List<Meta>, so I should confirm that the inferred argument type for edit() still matches what _data expects. Probably no new tests are needed. Existing tests that check the emitted value for each loader should still pass unchanged.